Globals exposes computed values through Java-style getter functions, getDomains() and getThirdPartyTokens(), which reads oddly beside the rest of the module as it moves to idiomatic Kotlin. The device info it builds also uses misleading names: the SDK version string is filed as the game version, the platform as the device model, and the real device model and brand as "mobile" fields. Both should read naturally and name what they hold.

Globals currently offers getDomains(), which returns the stored domain configuration or decodes the package's base64 setting, and getThirdPartyTokens(), which parses the persisted "third-party-tokens" value. Both take no arguments and behave like computed state, so I turn them into read-only properties, domains and thirdPartyTokens, with the same bodies as custom getters. This matches the property forms being added alongside, such as emptyJsonElement and content on JsonElement. Inside the domains getter the local val named domains shadows the property; that compiles, but I keep an eye on it. On the JVM an object property getter is still emitted as getDomains() and getThirdPartyTokens(), so Java callers probably keep working, while Kotlin call sites must drop the parentheses and the "get" prefix.

The device info built from packageSetting puts the literal "7.17.25" into gameVersion and platform.value into deviceModel, while the real device_model and device_brand go into mobileModel and mobileBrand. I rename the arguments to sdkVersion, os, deviceModel and deviceBrand, which means the entity's constructor parameters change as well; whether its serialized field names shift with them still needs a look. A test should build this object and check that sdkVersion is "7.17.25", os equals platform.value, and deviceModel and deviceBrand carry the package's device_model and device_brand, plus that domains returns what getDomains() did.